The theme grid adapter in the toolbox library no longer builds. Its Glide imports name short packages such as bitmap, load and request. The item binding is imported from a package it no longer lives in. Both image loads pass an extra boolean argument to RequestOptions.transform, which that method does not take. The adapter should compile against the real Glide packages and the current binding location, and use the shared view holder that the other toolbox adapters use. Theme previews should still load with rounded corners, and the last cell should still show its label.

Today ThemeAdapter is a RecyclerView.Adapter over ThemeViewHolder. In onCreateViewHolder it inflates toolbox_theme_item through DataBindingUtil, wraps the root in a holder and stores the binding on it. onBindViewHolder casts that binding back to ToolboxThemeItemBinding. Both Glide calls build RequestOptions().transform(MultiTransformation(RoundedCorners(radius)), true), with the radius taken from R.dimen.theme_item_corner_radius. The result goes into holder.image, or into a target for the label. The imports are what breaks it. bitmap.RoundedCorners, load.MultiTransformation and request.RequestOptions are not where Glide keeps those classes, and com.welrovan.toolboxlib.databinding.ToolboxThemeItemBinding is no longer where the binding lives. The binding class now sits in the plain databinding package, and the new ThemeImageCallback already imports it from there.

The fix is to import RoundedCorners from com.bumptech.glide.load.resource.bitmap, MultiTransformation from com.bumptech.glide.load, and RequestOptions from com.bumptech.glide.request. The binding then comes from databinding. The trailing true inside transform also has to go. transform has no public form that takes a boolean, so the call becomes transform(MultiTransformation(RoundedCorners(radius))). A MultiTransformation with one member is a little redundant, but I keep it so the code stays parallel with WallpaperAdapter, which chains CenterCrop before RoundedCorners.

For the holder, I could keep a ThemeViewHolder just for this adapter. But WallpaperAdapter is moving to app.store.ui.ItemBindingViewHolder, so I switch to that here as well. That changes the adapter's type parameter and the signatures of onCreateViewHolder and onBindViewHolder. This only works if ItemBindingViewHolder takes the root view and has a mutable binding property, since the adapter assigns holder.binding and later casts it. I still need to check that. If nothing else uses ThemeViewHolder afterwards, it can probably be deleted.

The cast in onBindViewHolder is the fragile part: a holder whose binding is unset or of another type would crash there. A test should check that a created holder carries a ToolboxThemeItemBinding and that binding any position does not throw. It should also check that the last cell shows its label with the rounded, dimmed background, and that the module compiles.